The model classes behind goal reports, goal statistics and tasks have been moved to a new, uniform accessor vocabulary. The goal report manager still calls the old accessors for report values, progress, recalculation, comparison, merging and the goal id of a statistic, so it no longer builds against the models. It needs to be brought in line with the current model API. Its behaviour must stay exactly as it is: which reports get stored, when the previous day's report is saved, which goals count as changed, and when recalculated reports are persisted.

Today the manager reads each report day's current and previous report through getCalc, checks isSameReport before merging with mergeFrom, looks up the goal for a statistic through the record's getGoalId, and in the recalculation loop reads getLastCalc().get(), calls recalculate, then persists the item only if getLastCalc() no longer equals the saved status. The models now expose getValue on the report holders, sameValues and assignFrom on GoalReport, a progress field with recalculateProgress, and getId on the statistic record. Other managers are being moved the same way. GoalStatCache already matches goals through stats.getRecord().getId(), so the statistic record's id is probably the goal id, and using it in findById should keep the same lookup.

I am doing a straight one-for-one rename rather than reshaping any of the logic, because the aim is to compile against the new API without changing what gets saved. The isNew checks before createRow stay. The guard that saves the previous report only when isToday and currDay is the same day as selectedDay stays. The "continue" for identical reports and for goals with no report today stays, and the modified flag still controls whether the results are reloaded. The status is still captured before recalculation, so only items whose progress changed are written. One thing still needs a look: the check calls equals on the progress field itself, as it did on the old field, and I should confirm whether that compares the stored value with the Integer.

Tests should confirm four things. A new report is created for a goal with no report today. Identical reports are neither saved nor set modified. A differing report is merged and saved. After recalculation, only items whose progress actually changed are persisted.